A proposal with more than one choice never resolves when votes are split, even when one choice clearly leads. For example, 2 aye against 1 nay still ends as "unresolved" and gets cleared when enacted. Only a genuine tie at the top should leave a proposal without a resolution. A plurality leader that meets the minimum vote count should win. The tests should prove that split votes pass or fail correctly on expiry.

Right now the resolution logic in DemocracyIssue ranks the choices with rankVotersChoices. It returns early when there is no ranking or when total is below minimum. After that it sets resolution only when exactly one choice is among the leaders. Any vote where more than one choice got support therefore looks like a run-off and stays unresolved, and enact just clears it. That is probably because the leaders list holds every voted choice in rank order, not only the tied winners. I'll change the condition so that resolution goes to leaders.get(0) when the list has one entry, or when the top two tallies differ. The comparison uses equals on the tallies map values, since they are boxed. The same fix goes into both copies of DemocracyIssue. Comparing only the first two leaders is enough: if those two differ, the top choice is unique.

For the tests, the proposal test adds carol and sets minimum 3 on roads. With two aye and one nay, roads must pass with "2 out of 3 votes (66%)" and bob ratifies 'aye'. A second proposal, park, has minimum 2 and a 1–1 split, so it must report "has failed." and be cleared as unresolved. That pins the tie case. The enact/veto test covers the same two outcomes: a tied roads that fails, and a 2–1 park that passes, checked through the log and through what alice hears. Both tests should leave no issues behind.